The logout action on the personal information screen calls helpers with unclear names (`m.b().e()`, `c.P(...).a(...)`) that no longer fit the rest of the module. Logout should keep the same steps in order. It must use the real Facebook login, request and router APIs so it builds and reads clearly.

Today the logout branch of `ClickHandler` does these steps in order:
- clears the user session through `UserDataCache.clearUserSession()`;
- calls `m.b().e()`, whose meaning is unclear but which sits where the Facebook sign-out belongs;
- signs out of `FirebaseAuth`;
- fires the logout request through `c.P(...)` with a `LogoutSubscriber`;
- finishes the activity without waiting for the reply.

The imports point at unclear names (`e.c.a.a.d.ARouter`, `e.k.j0.m`). `c` is not imported at all, even though `RequestUtils` already is. Neighbouring files are switching to `ARouter.getInstance().build(...)` and readable library names, so this handler has to follow.

I'll replace the unclear calls with `LoginManager.getInstance().logOut()` and `RequestUtils.request(...).subscribe(...)`. I'm choosing these over keeping the old aliases because they name what actually happens. The subscriber becomes `ToastOnlyRequestCallback` from `app.diamond`, which is probably the shared callback that only reports through a toast. Since the screen closes right away, nothing richer is needed. I keep the order of the steps, including clearing local state before the request. I still need to check whether `LogoutSubscriber` has other users.

A test should confirm that a logout click:
- clears the session;
- signs out of Facebook and Firebase;
- issues `logout()`;
- finishes the activity.